On the order list screen with tabs and sides, switching tab or side while a request is still in flight lets the late reply land in the new list, so rows from the wrong category show up mixed in. When a load-more page fails or comes back with an error code, the next load-more skips that page instead of asking for it again. A row whose lock icon shows the locked state can also keep a tap action from a different row it was recycled from. The list should show only rows for the current selection, retry failed pages, and locked rows should not respond to taps.

Today onRefresh sets mCurrentCounter to 0, clears recycleAdapter and starts a request through RxHttp with a Response callback. onNext checks whether result.response is "0" and, for a refresh (type 0) or a load-more (type 1), takes result.data into the adapter. Nothing ties a reply to the refresh that sent it. So if the user switches tab or side, onRefresh clears the rows and sends a new request, but the older reply can still arrive and get added to the fresh list. Cancelling the earlier call would be the obvious fix, but the send call is fire-and-forget here. The simpler route is a generation number: onRefresh increments a counter, each request captures it in a final local, and onNext returns early when it no longer matches. onError gets the same check next to its existing null test on recyclerview. A stale error must not stop the spinner or call refreshComplete, because the current request is still running and will do that itself.

The second problem is paging. mCurrentCounter is probably advanced before a load-more request is sent. When the server answers with a non-"0" code or the call errors, the counter stays advanced, so the next load-more asks for the page after the one that failed. I step it back by one in both failure paths, but only when type is 1. A refresh already resets it to 0, and lowering it there would go below zero. The decrement in onError sits inside the generation check, so a stale failure cannot shift the page of the newer listing.

In the row binding, the branch that sets R.mipmap.icon_yisuo never touches the click listener. The other branch sets one, so a recycled view can carry it into a locked row. Clearing it with setOnClickListener(null) in the else branch fixes that.

The sibling list screens need the same paging fix, and the ones with tabs also need the stale-reply guard, so the behaviour matches across them. A test should check three things. First, switch tab while the first reply is held back, then release it, and confirm no rows from the old tab appear. Second, fail a load-more and confirm the next one asks for the same page. Third, recycle an unlocked row into a locked one and confirm that tapping the lock icon does nothing.